The single interest-label view holder in the forum feed no longer lines up with the types it depends on. The post-list base view holder's listener interface, the tag bean's selection flag, and the label button's text-colour setter now go by different names, so this holder breaks the build. The holder should work against those current APIs with no change in behaviour. Selected and unselected tags must keep their colours and backgrounds, the selected ids and names must still be reported, and the feed's callback must still be picked up, so interest-tag feedback keeps working.

Today the holder keeps an optional `multiListener` typed as `ForumPostListBaseViewHolder.InterestLabelInteractionListener`. When payload objects arrive in `updateList`, it walks them and keeps the last one that is an instance of that type. Everywhere it needs to know whether a tag is chosen, it reads `TagsBean.select`. That covers the text colour and drawable helpers, the `filter` that collects selected ids and names, and `isSelected()`, which uses `any`. `applyButtonTint` calls `setTextColor` on `binding.interestLabelBtn`. The colour is picked from night mode and `SystemInfoUtils.isIqooDeviceByModelName()`, with the ffbb47 family on iQOO models and the blue family elsewhere.

The problem is that the names around this code have moved. The callback the feed passes in now goes by `ForumPostListBaseViewHolder.InteractionListener`. The tag bean exposes its flag as `isSelect`, probably a Kotlin view of an `isSelect()` getter. I believe the label button's colour entry point is now `setTextColorValue`. Elsewhere in the project, a registry that used to be read as a property is now called as `getRegistry()`, so the same kind of accessor drift is going on around this code. Nothing here is a logic fix. It is the smallest edit that lets the holder compile and run against those APIs.

I could add an alias or an extension property named `select` on the bean. I could also keep a typealias for the old listener name. Both leave two names for one concept and hide the real API from readers, so I'd rather rename at each use. The `is` check in `updateList` is the one place where a stale or wrong type would fail quietly. If it named an interface the feed no longer implements, the holder would simply never get a listener, and the selected ids would never reach it. So the field type and the check must both use `InteractionListener`. I also need to confirm that the object the feed puts in the payload implements it.

For the button, I want to confirm that `setTextColorValue` takes the plain colour int that `ResourceUtils.getColor2` returns. I should also check that it doesn't reset some other state the old `setTextColor` left alone. Both branches of `applyButtonTint`, selected and unselected, switch to it, and the colour choices inside stay exactly as they are. The 4d-alpha variants still mark unselected tags.

The edge cases are kept as they are because only the property name changes. `isSelected()` still returns null when the bean or its tag list is missing, and false for an empty list. The selected-id list is built in list order, so tags A (selected), B, C (selected) still give [A.id, C.id]. The listener is still only called when that list has at least one id. The names still join with commas into "A,C", and are null when the bean or tags are missing. The report that uses them still runs even with no listener set. When several payload callbacks match, the last one still wins.

Tests should pin down four things. First, the colour and drawable helpers return the selected variants exactly when `isSelect` is true. Second, `isSelected()` gives null, false and true for a missing bean, an empty tag list and a list with one chosen tag. Third, the collected ids and the joined names keep order and skip unselected tags. Fourth, an `InteractionListener` in the payload becomes the listener, with the last one winning, and a payload without one leaves it null.